The "recommend" screen (what fits tonight) and the "ask" screen (questions about your kitchen) have no button anywhere that leads to them. The journey tests can only reach them by driving the view model's navigation by hand. The plan home should have visible "Find ideas" and "Ask your kitchen" buttons, so users can actually open these screens and the tests can follow the same path a person would.

Right now RecommendJourneyTest reaches "recommend" by getting KitchenViewModel from a ViewModelProvider, calling navigateTo("recommend") and then Start.idle(). Its comment says this is because no control on screen leads to that route. AskAndFeedbackJourneyTest does the same thing for "ask". In the view model, openCookingPrompt does not navigate at all. It sets cookingPrompt to the selected recipe, or to Boolean.TRUE when there is none. I'm adding two buttons to the plan home in RememberUtils, after the existing content. One uses NavigationAction 2 for "recommend", labelled "Find ideas". The other uses NavigationAction 4, labelled "Ask your kitchen". Both are enabled only while the view model is not busy. I'm also changing openCookingPrompt to call navigateTo("ask"), so the cooking prompt becomes the ask screen and its back button leads to the cook screen.

With the buttons in place, the tests can click "Plan" and then the new label instead of reaching into the view model. The ViewModelProvider and KitchenViewModel imports go away with that. KitchenFileTest calls openCookingPrompt before confirmRecipeCook. Since that call now changes the screen, I'm dropping it so the test still checks that the resulting screen is "cook". The updated journey tests should confirm that the recipe which uses up "carrots" can be planned from the results, and that the ask screen answers from the recipe.